In CatchEventView, the tiniest horizontal jitter during a touch gets swallowed as a horizontal drag. This makes taps and near-vertical gestures unreliable. Horizontal movement should be treated as a drag only once it passes the touch slop, the same threshold the vertical case already uses.

The move handling computes adx and ady as absolute offsets from the ACTION_DOWN point. When ady is larger than adx, it fires mCallBack.onEvent() once per gesture, but only past mTouchSlop, with isCatch as the guard. The horizontal branch behaves differently: it sets isCatch and returns true as soon as adx is greater than zero while mCatchEvent holds. So a one-pixel sideways wobble, even one too small to count as any drag, marks the gesture caught and consumes it. That probably keeps taps from reaching anything below and can stop the later vertical callback, since isCatch is already set.

The fix is to use the same mTouchSlop threshold in the horizontal branch, so both directions share one notion of "this is a drag." I also need to update the comment, which currently says a horizontal move of any size is consumed. Tests should check these cases:
- A horizontal offset at or below slop is not consumed and leaves isCatch false.
- An offset just above slop is consumed without calling onEvent.
- A vertical drag after a small horizontal jitter still fires onEvent.